The test that checks that broken or empty debug JSON files fall back to the built-in command and translation tables repeats the same write/init/assert sequence twice, once for each kind of bad input. It is hard to scan and easy to let drift. I want it tightened so both bad-input cases clearly run the same checks, with identical coverage and behaviour.

Today badDebugFilesFallBackToBuiltInTables writes malformed JSON into commands.json and translations.json under DIR and reinitialises CommandsManager and TransManager with init(true). It then asserts that summon_bees still has 2 commands and that its EN translation is "summons a good bees!". After that it repeats the whole block with empty strings. The two blocks differ only in the file contents. If someone later adds an assertion to one block and forgets the other, the cases silently diverge.

I plan to drive a single block from a small two-dimensional String array of content pairs: broken JSON for both files, then empty strings for both. A short comment will name the two cases. I'm keeping the assertions and the init(true) calls exactly as they are, in the same order, so each case still proves the fallback for both managers. The try/finally cleanup that deletes both files stays the same. I considered a parameterized JUnit test, but that would need extra annotations and probably shared setup. A plain loop stays local and keeps the cleanup in one place. No production code changes.